The shared helper class in the misc package is named Utils2, a name that is unclear and does not say what the class is. It should simply be called Utils, and every caller, including the news refresh request that counts fetched items, should use that name.

The news refresh request imports se.velrivik.forzanews.misc.Utils2. In its success listener it adds Utils2.sizeOf(newsFeed.getFeed()) to the shared counter, but only when the feed and its list are non-null; otherwise it adds 0, and then it counts down the latch. The class gains nothing from the trailing "2". Renaming the class itself, rather than adding a Utils wrapper that forwards to Utils2, keeps a single source of helpers and avoids two names for the same thing. Its javadoc says sizeOf returns -1 for null. The existing null guard means that case never reaches the counter, and I keep that guard as it is.

Because the class is renamed, every reference has to move in the same change or the build breaks. That covers NewsRepository's sort helpers, NewsActivity and MainActivity's showSpiceError calls, NotificationService's daysBetween, and the doc comment in ReferenceDataTest. Nothing changes in behaviour, so the main check is that the project compiles and the existing tests still pass. A test here should confirm that the refresh count still equals the feed sizes.